The generated XMLBeans interfaces no longer agree with the compiled schema metadata for the type system sEBC5E9F002E13444507E51E4D6F44E64. AuthorizeHardClosedSubscriberFlagDocument and its siblings look up type handles that the metadata does not contain. Their static type initialization fails, so no Factory method can be used. The interfaces need to resolve again against the current metadata.

Today AuthorizeHardClosedSubscriberFlagDocument initializes its static type by asking the loader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "authorizehardclosedsubscriberflag1c54doctype". The type-system name still matches, but the handle's hash suffix probably comes from an earlier schema compilation and is missing from the current metadata. Resolution fails, the interface cannot initialize, and every Factory call that passes type on fails with it. The fix is to point the handle at "authorizehardclosedsubscriberflagc3a7doctype" and leave the system name alone.

The same drift affects CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IPPVProgramEntity, CallbackTimeDocument2, DmaAffiliateDocument, CVVReturnCodeDocument, IrdIdDocument and others. All of them move to the new suffixes together; updating only some would still leave classes that cannot initialize. I'll work from the metadata resources themselves rather than guessing suffixes. A test should load each interface's type and check that it is non-null and can create an instance through its Factory.